When an existing toponym is edited and the edit includes new photos or an audio recording, the app reports the outcome as if a new toponym had been created. An edit without attachments shows the correct "modified" message, so the feedback depends on whether files were uploaded. Separately, starting a second audio download before the first has finished can make the first answer write into, show, or delete the second one's file. Edits should always report as modifications, and each audio download should only ever touch its own file.

In the presenter, both the create path and the modify path upload documents through getDisposableFromDocuments. When the zipped uploads succeed, it calls finishCall, which always calls mView.finishNew before refreshing user data, hiding the loading indicator and closing the fragment. The create path without documents also ends in finishCall. The modify path without documents calls mView.finishModify directly. So an edit with attachments ends on the "new" feedback, and that inconsistency is the bug.

finishCall needs to know which flow it is finishing. I'll give it a boolean, modify, and choose finishModify or finishNew from it. The rest of finishCall stays shared: the refresh, turning off the indicator and closing the fragment. getDisposableFromDocuments gets the same flag and passes it through. The create path passes false, both for the upload result and for its direct call. The modify path passes true. I thought about having the modify path handle success in its own subscriber, but the zip, the filtering out of responses without nomeficheiro, and the audio clean-up after success are the same in both flows. Duplicating them would invite drift, so a flag is the smaller change. I'm leaving the modify path's direct finishModify call when there are no documents as it is.

The audio download has a separate problem. temp is assigned with File.createTempFile and then read inside the enqueued Retrofit callback. It is probably a presenter field, because a local that is reassigned like that could not be captured by the anonymous class. The callback therefore reads whatever temp holds when the response arrives, not the file created for that request. If a second download starts first, the first response writes into the second file and updates the view with it, or deletes it on failure. Capturing the file in a final local right after creation ties each callback to its own file. I'm keeping the assignment to temp in case other code reads it, which I still need to check.

Some edge cases. If nothing is attached, size plus imageSize is zero and the modify path never reaches finishCall, so its behaviour is unchanged. Any single upload failure fails the whole zip, and that is untouched. The audio clean-up after success still runs in both flows. On the download side, a write failure or an onFailure now deletes only the file that request created. I should also check whether mView can be dropped before these callbacks run: finishCall's comment requires an attached view, and other presenters are gaining null checks for this.

A test should edit an existing toponym, attach a photo, send it, and assert the modify toast rather than the new one. A second test should cover creating a toponym with a photo and check it still shows the new toast. For the download, a test could start two downloads, answer the first one after the second has begun, and check that the view receives each file in turn and that neither file is deleted or overwritten by the other's response.